Tire data sometimes fails to load even though the server answers 200. The reader treats the first chunk of the response as the whole body: a body that arrives in pieces gets cut off and fails to parse, and leftover zero bytes can end up in the parsed text. Connections and streams also stay open when an error is thrown. Responses should be read in full (up to the size limit), parsed reliably, and always cleaned up.

In doInBackground, after a 200 the code calls inputStream.read(buffer) once on a 1024-byte buffer. If that returns 1024 or more it sets 413, and otherwise it builds the JSONArray from the entire buffer. A single read can return fewer bytes than the server sent, so a valid body split across network chunks is truncated. The string is also built from all 1024 bytes rather than only the bytes read, so trailing NULs go to the parser. Either problem can cause a JSONException, which is swallowed and leaves tireData null, so the axles get flagged. I'll loop on read with an offset until the buffer is full or read returns -1, keep a running total, apply the 413 check to that total, and decode only the first total bytes.

That keeps the existing rule: a body of 1024 bytes or more is still rejected. Reading further to tell "exactly 1024" apart from "larger" isn't worth it. For cleanup, I'll initialise connection and inputStream to null and add a finally that closes the stream, ignoring IOException, and calls disconnect. The explicit close on the success path can stay, since a second close is harmless. Tests should cover a body delivered in several small chunks, a body of exactly 1024 bytes returning 413, and the connection being disconnected after an IOException.